The favourites grid test does not delete the way a user does. It checks a cell in code and calls the multi-choice listener's delete handler directly with a fake menu item. So it never shows that a long press opens the grid's action mode, that a tap adds another cell, that the delete item can be reached on the action bar or in its overflow menu, or that confirming works. It also covers only one deletion. The test should delete several favourites at once, then the last one, and check that the selection clears and the empty-list message appears.

Today the test stores two favourites and opens the drawer's Favourites screen. It taps the second cell with performItemClick and checks that the browse gallery opens on that item with the same order of ids. It then goes back. For deletion it calls setItemChecked(0, true) on the rebuilt grid and hands the multi-choice listener a RoboMenuItem for R.id.menu_delete with a null action mode. It clicks the dialog's positive button with performClick. Finally it checks that one id is gone and the other remains. None of that proves the screen is usable. No long press happens, so nothing shows that the action mode starts. No action mode exists, so nothing shows that its menu offers delete or that it closes afterwards. performClick also works on a button nobody could see.

I want the test to act through touches on screen. I'll store a third favourite, 1007, so that two cells can be selected and one left behind, and widen the count and browse-item assertions to three. A small touch helper will find the view's place in its window and send ACTION_DOWN to the root view. It will idle the main looper for the hold time and then send ACTION_UP at the same point. A 1000 ms hold should be past the long-press timeout and a 0 ms hold is a tap. Idling the looper for 500 ms after each touch lets the resulting work finish. Before it touches a view, the helper passes it through Settle.shown. I still need to check what that helper asserts about visibility.

Reaching delete needs care, because the action bar may not have room for the item. deleteChecked looks in R.id.action_mode_bar for R.id.menu_delete and presses it if it is there. Otherwise it presses the view labelled with the overflow content description. It then idles the looper and searches the newest window from WindowManagerGlobal for the remove_favorites text, since the popup opens in its own window. A small recursive labelled helper matches a TextView's text or any other view's content description, the way a user would look for it. After that it waits for the confirmation fragment under the same tag the test already uses, checks that it is a DeleteConfirmationDialog, idles, and presses the positive button through Settle.press rather than performClick.

Timing is one edge case. When the grid is rebuilt, a cell only gets a height once its thumbnail has loaded. A touch on a cell with zero height would miss, so I'll wait until there are three children and the third has a height above zero. Positions also shift after a deletion. That is why I keep the shown list from the first pass and assert by id: after deleting positions 0 and 2, the single remaining child must have id shown.get(1).

The assertions should cover what a user would notice. After the first deletion, neither deleted id is stored any more, the grid has one child with the kept id, and getCheckedItemCount is 0, which means the action mode cleared its selection. Then a long press on the last cell and a delete should remove it from storage, leave the grid with no children, and make feedbackView's message label show favorites_empty_list_message.

The sync test also covers a favourite added shortly after a sync. It checks that the favourite stays local until logout pushes it, and that it comes back when the user logs in again. That work is separate from the grid, so this test only relies on deletes reaching storage as before.